Tapping a Cauly native ad should open its link in the device's browser, outside the app. Today the tap goes through the ad-settings provider's link handling, which the app is moving away from. Ad clicks must keep leading users to the advertiser's page.

Right now the mapper's handleClick calls super.handleClick(view) and then passes item.linkUrl, with adView.context, to processAdsLink on AdSettingsProvider.get(). Other parts of the app are dropping AdSettingsProvider, so this call ties the Cauly loader to a provider I want to get rid of. It is unclear what processAdsLink does beyond opening the link, and I don't want ad clicks to depend on it. The plain need is simple: hand the link to the system browser.

I'll use the shared DateUtils.openBrowser helper, the same one the shop redirect handler uses, rather than building an intent inline. It already returns early on a null or empty URL, and it adds FLAG_ACTIVITY_NEW_TASK, which matters because adView.context may not be an Activity. The super.handleClick call stays first. The u9 and xc imports go away, and other callers of processAdsLink still need a look. A test should check that a click with a URL starts an ACTION_VIEW intent for exactly that URL with the new-task flag, and that an empty or null URL starts nothing.